FileSnapshot refers to its owning cache through a type called es. That name says nothing, and the cache class it points to is now DiskLruCache. The snapshot's field and both constructors should use DiskLruCache so the code reads clearly and compiles against the renamed cache.

FileSnapshot stores an owner reference in its package-private field cache. It takes that owner through two constructors: a private one that assigns the field, and a package-private one with a trailing ignored byte that only delegates to the private one. All three of these places are typed as es, a name whose meaning is unclear. The disk cache class that now exists is DiskLruCache, which holds the journal, the LRU entries, and trimming. So the snapshot's owner type should be DiskLruCache. I am only retyping the field and the two constructor parameters. The assignments, the delegation, and the extra byte parameter that sets the second constructor apart stay the same, so no behaviour moves.

Every caller that builds a FileSnapshot, probably inside DiskLruCache or its entry class, needs to pass a DiskLruCache. Any code that reads snapshot.cache and expects es needs a look too. Since nothing changes at runtime, the check is that the project compiles. A test that reads a snapshot back from the cache should still see the same files and sizes.